Callers of the experiment flag reader are typed against the one concrete reader class, ExperimentFlags6, and not against the name most of them use for it. The wanted result is for callers to depend on a general flag-reader type. Code that observes or queries flags should keep working unchanged, whichever name the reader is held under.

In ProjectionCallable, case 12 casts its argument to ExperimentFlags6 and calls observeFlag(45385575L). It then switchMaps that into a FrameSwitchFunction built around the FrameProcessor receiver. That cast ties this spot to the concrete reader. I am moving callers onto an abstract ExperimentFlags base that ExperimentFlags6 extends. The base declares observeFlag, isEnabled, getLong and the other queries. Because ExperimentFlags6 is the one reader, every existing instance passes the wider cast and behaves exactly as before. I could keep casting to ExperimentFlags6, but then the new type would be half-adopted. So I am widening every cast, field and constructor parameter instead, including in DeferredActionCallable, DispatchCallable and ExperimentFlags3.

One spot needs a closer look. SelectorFunction case 17 reads flags.value. I still need to check whether the base type exposes that field. A test should show that case 12 still emits from observeFlag(45385575L) when given an ExperimentFlags6.